In ConcatenateTag's doEndTag, the comment above the array/enumeration/iterator block says "embedded files", but that block actually handles the tag's source attribute. Nested-tag files are handled separately afterward. The comment should say what the block really does. The loop over nested files also uses a throwaway variable that can go.

In doEndTag I build a list of streams. First comes whichever single source attribute is set: array, then enumeration, then iterator. Per the existing comment, each is consumed once and then cleared. After that, the files collected from nested tags are appended by iterating `files` and calling addAudioFile on each. The comment heading the first block reads "add embedded files", which is misleading, since "embedded" better describes the nested-tag files. I am changing it to say these are the files of the source attribute.

The local `file` is only used to hold the cast result before passing it to addAudioFile. I am inlining the cast into the call and dropping the declaration. Before deleting the declaration, I still need to confirm that nothing else in the method uses `file`. Behaviour stays the same: the ordering of sources and the cast to String are untouched. So there is no new test to add. Existing tests that check that source files precede nested files should keep passing.